The memory analysis preference page currently has only an "it opens" test. Nothing checks that the "Reuse Editor when opening files in Analysis Sessions view" checkbox is actually visible inside its "Source File Opening" group, that it starts checked by default, or that unchecking it and pressing OK turns the setting off for the code that reads it. The option may not be laid out, and its default may not be in place when the page is built. I want the page to show the option in its group, defaulted on, and to save a change. A test should pin this down, as the coverage preference page test already does for its report option.

Today `preferencePageOpens` runs the preference dialog through `UiSupport.closingDialogs`. It records the class name of the selected page and asserts two things: that one dialog was closed, and that the page was `AnalysisPreferencePage`. That proves the page id resolves. It proves nothing about the content. The checkbox could have zero size, start unchecked, or never reach the preference store, and the test would still pass.

I think two things cause the trouble. In `createFieldEditors` the page builds its group with `ControlFactory.createGroup(getFieldEditorParent(), ...)`. The group's parent probably has no layout that gives the group any room, so the field editors inside can end up with zero height. Setting a `GridLayout` on `group.getParent()` right after each group is created fixes that. This applies to the "Source File Opening" group and to the Windows-only "Analysis Reports" group. The second cause is the default. Since the page expects reuse to be on, the default has to be set before the page reads the store. I will make `MemoryAnalysisUIPlugin` override `start(BundleContext)` and call `AnalysisPreferencePage.initDefaults(getPreferenceStore())` after `super.start`. That way the default does not depend on whether something else touched the store first. `CoveragePreferencePage` builds its groups the same way, so its three groups need the same parent layout. Its audit test gets the same wait-for-size check.

For the test I am dropping the closing-dialog helper and driving the dialog directly inside `UiSupport.sync`. I create it with `PreferencesUtil.createPreferenceDialogOn`, set `setBlockOnOpen(false)`, and open it. Then I assert that the selected page's class is exactly `AnalysisPreferencePage`. This follows the pattern the coverage test already uses, so the two stay alike. I look up the checkbox by its label prefix, "Reuse Editor", through `UiSupport.find`. Layout may not be finished right after `open()`, so I use `UiSupport.waitFor` with a 5000 ms limit until the box's height is above zero. The failure message is the box size, which will show the zero-size case directly. Then I assert the box is selected, uncheck it, and fire `SWT.Selection` so the field editor sees the change. To press OK, I find the button whose data equals `IDialogConstants.OK_ID` and fire selection on it. This avoids depending on the button's label.

Before opening the dialog, I assert that `AnalysisPreferencePage.isEditorReused()` is true, which pins the default. After OK, I assert it is false, which proves the page stored the value where readers look. The test changes a real workspace preference, so a `finally` block resets `REUSE_EDITOR` to its default through `MemoryAnalysisUIPlugin.getDefault().getPreferenceStore().setToDefault`. Without that, other tests could see the changed value.

There are some edge cases. The "Analysis Reports" group only exists on Windows. The test deliberately ignores it and matches only the "Reuse Editor" label, so it behaves the same on every OS. If no box matches the label, the loop checks nothing, but the `isEditorReused()` assertion after OK would then fail, so the test does not pass silently. The class comment and the imports need updating: `ArrayList` and `List` go, and the page, plugin and `IDialogConstants` imports come in.